In the SMS verification screen, the checks for an empty username, an empty phone number and a badly formatted phone number are written out twice: once before requesting a code and once before submitting the new password. The two copies show the same three toast messages and have to be kept in step by hand, so a change to one is easily missed in the other. I want the duplication gone, with the same behaviour and the same messages in both places.

Today getCode and submit each read the username and phone fields and run the same chain. The chain is TextUtils.isEmpty(name), then TextUtils.isEmpty(phone), then Util.isMobileNO(phone), and each failure gets its own Chinese toast. getCode continues the chain with a network check through Util.checkInter and then disables getCodeBtn. submit continues it with checks on the code, the password and the confirmation. Because the shared part sits at the top of two separate if/else-if chains, the rules about name and phone are duplicated rather than defined once.

I'll move the three shared checks into one private helper that takes name and phone. It shows the matching toast and returns false on the first failure, and returns true when everything passes. Each caller then checks the result, returns early on false, and starts its own remaining chain with a fresh if. I'd rather do this than merge getCode and submit into one method, because their later steps are different: a network check in one, code and password checks in the other. The check order and the message text stay exactly as they are now, so the user still sees only the first problem found. The fields are still read and trimmed in the callers, so the helper depends only on its arguments.

A test should confirm, for each entry point, that an empty name, an empty phone and a malformed phone each give the expected toast. It should also confirm that a failure stops the flow: getCodeBtn stays enabled in getCode, and no code or password message appears in submit. Once name and phone pass, the later checks should still run.